The amount-analysis fragment works out its "one week ago" and "yesterday" start dates by subtracting bare millisecond numbers (604800000 and 86400000) from the current time. Readers have to do the arithmetic to see what these mean. The code should say plainly which span it subtracts, and the dates it computes must not change. The same clean-up of unexplained literals is under way elsewhere in the app.

In oneMonthGetList, the fragment takes Calendar.getInstance().getTimeInMillis(), subtracts 604800000, and formats the result as yyyy-MM-dd into Time. getNewAdapter does the same with 86400000. The comments say these are one week and one day. The numbers are correct, but a reader has to check them by hand. The name oneMonthGetList also suggests a month, which the week-sized literal quietly contradicts. I leave the method name alone here and only make the subtracted span explicit.

Android already has named constants for these spans, DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS, in android.text.format. Only DateFormat from that package is already imported. Using them is better than inventing local constants or writing out the multiplication, and it fits the wider sweep toward framework names such as HttpURLConnection.HTTP_OK and Toast.LENGTH_SHORT. Both constants are long, so the subtraction type stays the same. Their values match the literals exactly, so the computed dates do not change.

The subtraction is still a fixed number of milliseconds, not a calendar-day step, so DST edge behaviour stays as it is. I need to add the DateUtils import. A check should confirm that both methods still produce the same yyyy-MM-dd string for a fixed clock.